The screen tests keep their own private copies of small helpers that other test classes already provide. The listings tests have their own way of reaching the Mine tab. The message-centre tests have their own row-text reader, and the account tests have their own row clicker. Each copy can drift from the shared version, for example in how it lays out a list before reaching into a row or how it opens the main screen. Each test class should use the one shared helper for each of these jobs, so a fix to that helper reaches every test that depends on it.

Today `MyListingsJobsTest` has its own static `mineTab()`. It calls `startMain()` from `SellBuyJobsTest` and then casts `main.fragments.get(4)` to `MineFragment`. Five tests use it to reach the Mine tab's rows (`rowLayout27`, `rowLayout30`, `rowLayout3`, `rowLayout5`) and hand them to `clickOpens` to get `MySellActivity` or `MyBuyActivity`. That hard-coded index 4 and the cast repeat something `MineTabTest` already handles with `openMineTab`. If the tab order or the way the Mine tab is brought up changes, only one of the two would be fixed.

The same duplication appears elsewhere. `MessageJobsTest` defines a `text(View, int)` that reads a row's `TextView`. `QuotationJobsTest` already has a `text` that takes the list, a position and an id. `AccountJobsTest` has `clickRow`, which measures the list, lays it out to a fixed size and clicks the view holder at a position. `HomeJobsTest.row` already returns a row view, so clicking it is just `row(...).performClick()`. I plan to remove all three local copies and point each caller at the shared helper.

For the listings tests, I replace each `mineTab()` call with `openMineTab(Robolectric.buildActivity(MainActivity.class).setup())`. The tests then go through whatever `MineTabTest` does to select and return the Mine fragment, rather than their own index lookup. I considered keeping `mineTab()` as a one-line wrapper around `openMineTab(...)`. That keeps a second name for the same thing, which is what this cleanup is meant to end, so I inline the call. The `MineFragment` import is then unused and goes. `startMain` stays imported because it is probably still used elsewhere in the file; I need to check that before touching the import. `openMineTab` is handed a fresh controller from `buildActivity(...).setup()` instead of whatever `startMain()` produced. That is a real difference, and I want to confirm that `startMain` did no extra setup these tests relied on. `login` still runs first in every test, so the signed-in state is set up the same way as before.

In the message test, the quotation row is still fetched with `row(...)` because it is clicked afterwards. The text assertions instead pass the recycler view and the positions (0 for the welcome row, 1 for the quotes row) straight to the shared `text`. That drops the local `TextView` and `R` imports. In the account tests, each `clickRow(list, n)` becomes `row(list, n).performClick()`. This covers the settings rows at positions 0, 1, 3 to 5, and 8. `clickRow` laid the list out as 1080 by 5000 before looking up the holder. I need to check that `HomeJobsTest.row` also measures and lays out the list, or row 8 may have no bound view holder.

One edge is the lifecycle of the `MainActivity` controller in the listings tests. It is built inline and never closed, and I don't know whether `startMain` closed its activity either. The tests only need the Mine fragment long enough for `clickOpens` to capture the started activity, so this shouldn't matter for the assertions.

No behaviour under test changes, so the existing tests are the check. j15 and j16 should still open `MySellActivity` and `MyBuyActivity` from the same Mine rows and find their expected items. The settings tests should still open the change-password, about, terms, privacy and recommend screens from the same positions. The message centre should still show the same three strings and the count "1" in its rows.